Event details have three problems. When the screen is opened from an app link, it loads data for the app's default area rather than the area the user has selected, so a user in another area sees the wrong cinemas and times. The screenings list should show only showings that can actually be booked. The "more like this" recommendations should be served through the repository's cache-backed path, like other event lists, instead of being fetched and handled only as a one-off network response.

In `EventDetailsViewModel`, the area for a `DetailsAppLink` argument comes from `getSelectedCalvoVanIdUseCase.modelAccess.defaultAreaId`. The use case's own name says it should return the selected area, so reading the default field is the bug. I switch it to `selectedAreaId` and leave the `Details` branch, which returns its own field, unchanged. One thing still needs a look: whether `selectedAreaId` can be empty on a fresh install. If it can, the app-link path needs a fallback or it will load nothing.

For the first source, the result of `loadEventWithShows(eventId, areaId, from, until)` is passed through `ScreeningFilter.screeningsMapper`. I replace that with `ScreeningFilter.bookableFilter`, so the list probably drops showings that cannot be booked. The `from`/`until` window stays as it is. A bookable-only filter can leave the list empty, so the screen has to handle an event with no shows.

For "more like this", the request is built the same way as before. At present the single goes through `repository.responseHandler.handle` with an `ApiEventListMapper` and is then mapped with `IndexedFunction(23, repository)`. I route it through `repository.cache.cacheStreamWithStore` instead, passing a type token for the event list and the language. I keep the same `IndexedFunction(23, repository)` step, wrapped in `MappedSingle` with mode 1, which matches how `source1` is built. Whatever key the cache uses for this call should probably vary by area, related event and language, so stale lists don't leak across events; that needs checking. The gateway typing also shifts elsewhere: `fetchNews` in `LandingInteractor` is now a plain `Single`, so other callers may need the same adjustment.

Tests should cover three things. An app link must resolve to the selected area, not the default. Non-bookable screenings must be excluded. "More like this" must go through the cache path and still apply the post-mapping step.